The ExoPlayer controller builds its playback sources through classes called `C` and `r`, with methods like `a_2` and `a`. Nobody can tell from reading it how each path is loaded or how several paths are joined, and the doc comment repeats the cryptic name. The controller should use ExoPlayer's ordinary, documented media-source classes, keeping the same behaviour: one source per path, optional clipping, and playback in list order.

Right now each path in `status.paths` goes through `C.a_2(dataSourceFactory).a(Uri.parse(path))`. That result is then passed to `clip`, which wraps it in a `ClippingMediaSource` when `isValidClip` accepts the start and end. `concatenate` returns a single source unchanged and hands two or more to `r(*sources)`. From how they are used, `C` is probably a progressive media source factory and `r` probably joins sources in order. The names say neither, so readers and future edits are guessing. ExoPlayer's own `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and `ConcatenatingMediaSource(vararg)` do exactly these jobs, so I'll switch to them and fix the two imports.

I'm keeping the structure as it is. The single-source shortcut in `concatenate`, the `clip` logic and the `isValidClip` bounds stay untouched. I'm not introducing a wrapper of my own, because the library classes are already the clearest names. The doc comment on `concatenate` should drop the mention of `r` and just say the sources are joined in list order. I still need to check whether other files import `C` or `r` from that package, and whether those classes can be removed. A test should confirm that one path gives an unwrapped source and several paths give a concatenation in input order. It should also check that clipping applies only for valid start and end values.